The run data engine compares its running state against bare numbers (0, 1, 2 and 3) in the auto-run countdown, step counting, start, pause, stop and the per-tick update. Readers have to guess which number means ready, running, paused or stopped. The same states are already named elsewhere in the run manager, and the two can silently drift apart. I want every running-state check and assignment in the engine to use the shared named states, with exactly the same run, pause and stop behaviour as today, so that the logic reads clearly and stays consistent.

Right now `runningState` in the engine is a plain int checked against literals. 0 means ready or reset: `setStopState` writes it, and `handlerUpdate` treats it as "not started yet, stamp `runStartTime`". 1 means running: `startRun` writes it, and `setRunState` requires it. 2 means paused: `setPauseState` moves 1 to 2, and the indoor auto-run logic and the step callback check for it. 3 only shows up in `startRun`'s decision about whether to start the timer, so it probably means stopped. Nothing in the engine says any of this. You have to work it out from the surrounding comments, several of which are in Chinese.

The run manager already names these states. I'll point every comparison and assignment at `RunManager.RUNNING_STATE_READY`, `RUNNING_STATE_RUN`, `RUNNING_STATE_PAUSE` and `RUNNING_STATE_STOP`. I won't add a second set of private constants or an enum in the engine. A local copy would be one more place for the numbers to disagree. An enum would also change the type of `runningState`, which gets passed straight into `broadLocationPkt` and is logged as a string, and that would reach outside this file. Keeping the field an int, with the manager's constants, leaves every caller and broadcast untouched. Before I rely on that, I need to confirm that the manager's values really are 0, 1, 2 and 3 in that order. If any of them differ, this stops being a rename and changes behaviour.

The job is purely mechanical, so I'll keep every condition's shape exactly as it is. That includes the redundant `runningState != 2 &&` guard in `startRun` in front of `(== 0 || == 3)`. It's tempting to tidy it, but that belongs in a separate change, and here I want something that is obviously equivalent line for line.

The edge cases to watch are the ones where a wrong constant would quietly break timing. The first is the indoor check in the auto-run runnable, which resets `autoRunDuration` only while paused with `pauseStepCount == 0`. The second is the step callback, which copies `stepCount` into `pauseStepCount` only while paused. The third is `workStepData`'s pause branch. A mistake in any of these changes when an indoor run auto-resumes. `setPauseState` depends on the move from RUN to PAUSE happening only once, so that `pauseStartTime` doesn't shift on every tick. The comment there still talks about "1 to 2", and it will still be accurate once it's read against the constants. `handlerUpdate`'s final `!= READY` gate controls whether location and data get broadcast at all, so it must keep pointing at the ready state and not at stop.

Nothing else should need to change. `broadLocationPkt(runningState)` keeps getting the same int. Other classes that set or read the engine's state through the manager already use the same values, so this only makes the engine agree with them in name as well as in value.

A test should pin down the behaviour, not the spelling. It should check that the manager's constants equal 0, 1, 2 and 3. It should show that `startRun` from ready starts the timer and lands in RUN, and that repeated `setPauseState` calls record `pauseStartTime` only once. It should check that `setStopState` returns to READY with the times zeroed. Finally, it should cover an indoor pause with no steps, where `autoRunDuration` is held at zero.